The Robolectric test sources carry unused imports. In this test class they include DateCoachBean, Robolectric and ShadowApplication, and sibling test classes have similar leftovers. These produce compiler and IDE warnings and make it harder to see what each test actually depends on. The wanted outcome is test files that import only what they use.

This test class imports DateCoachBean from the coach bean package, plus org.robolectric.Robolectric and ShadowApplication. It probably no longer references any of them, likely because earlier refactors of the tests dropped their uses and left the imports behind. The other Robolectric imports, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast, stay because the tests still rely on them. I am removing only the three dead imports rather than letting an IDE reorganise the whole import block, so the change stays small and reviewable.

The one real risk is that a name is still used somewhere further down the file, for example a static call on Robolectric or a cast to DateCoachBean. Before deleting, I still need to search the body for each identifier. The compiler will catch any mistake.

The same cleanup runs across the sibling test classes. One of them, BookingTest, also gains a test about choosing another day. No behaviour changes here, so nothing new needs pinning; the existing tests only need to compile and pass as before.